The day rule screen doesn't compile against the Material Dialogs library or the support RecyclerView. The duration picker dialog and the list setup call methods and a type with unclear one- or two-letter names that aren't part of those libraries' public API. The screen should build and work as it is meant to: a titled duration dialog with confirm and cancel buttons around the number picker, and a post list without change animations.

In `DayRuleActivity`, the duration dialog builder chains `.a(String)`, `.c(int)`, `.e(int)`, `.a(SingleButtonCallback)` and `.b()`, then reads the picker through `materialDialog.h()`. Only `customView(R.layout.number_dialog, true)` already uses a real builder name. `initViews` casts `getItemAnimator()` to a type called `am` and calls `.a(false)` on it. None of these match what the libraries publish, so the class won't resolve. From the arguments and how they are used, the intended calls are `title`, `positiveText`, `negativeText`, `onPositive`, `build`, `getCustomView`, and `SimpleItemAnimator.setSupportsChangeAnimations(false)`, with the matching import.

I'm mapping each call one-to-one rather than restructuring, for example by pulling the dialog into a shared helper, even though the same pattern repeats across the rule activities. Behaviour has to stay exactly as it is. The positive callback stays empty, because the chosen minute reaches the text view only through the picker's onSelect listener, and the existing comment says closing the dialog keeps that value. The animator cast assumes the default animator is a `SimpleItemAnimator`. That is true of the default one, but I should check that nothing installs a different animator on `re_postList` first.

The same builder pattern appears in `MonthRuleActivity`, `CapacityRuleActivity`, `WeekRuleActivity` (which also has `.b(layout, true)` for `customView`), `WifiListActivity` and `SetFertilizerActivity`, so they need the same renames. To check the result, the project should compile, and opening the duration dialog should show the title, the confirms and cancel labels, and a filled picker whose selection updates the target field. Item updates in the list should not cross-fade.